The renderer's shutdown path calls android.os.Process.sendSignal with bare numbers, 9 and 3. The log tags say which signal is meant, but the code does not. The calls should state the signal by name so the quit and kill paths are readable and harder to get wrong, with the same behaviour.

In the frame callback of SREZRenderer, two places send a signal to our own process. When Settings.Exit is 1, the code logs "SIGNAL_KILL", sends signal 9 and then calls killProcess. When the native call returns -1, it logs "SIGNAL_QUIT", sends signal 3, sets Settings.Exit to 1 and runs the GC. The numbers only match the log text because the reader happens to know them. Nothing in the code ties them to the intent, so one slip in a digit would go unnoticed.

android.os.Process already provides SIGNAL_KILL and SIGNAL_QUIT, so I'll pass those rather than define local constants that could drift from them. They should carry the same values as the literals, 9 and 3, so behaviour should not change, and the order of killProcess, setting Exit and the GC stays the same. No other files need touching. There is little for a test to check beyond the signals sent still being the kill and quit signals on those two paths.